The explore jump handler still relies on a bare top-level toast helper that takes the context as its first argument, and it reads the "web" link parameter by indexing the params map. Both no longer fit the project's shared helpers. The handler should build and behave as before: the same H5 address resolution and the same long toasts when cocos or epic games can't start.

Right now ExpJumpHandler shows its "cocos turned off" and "epic not supported" messages through showToast(context, text, Toast.LENGTH_LONG). It also pulls the H5 address with params["web"] and then falls back to building a k=v string from selected keys when that is null. The shared utilities are probably moving to an extension form of the toast helper called on a Context, and to a typed getString accessor on the params object. Other call sites probably change alongside, so this file has to follow or it stops compiling.

I'll switch both toast calls to context.showToast(text, Toast.LENGTH_LONG), keeping the same resource strings and duration. I'll read web via params.getString("web"). I need to confirm getString returns null when the key is absent, not an empty string, because the fallback branch depends on the null check. A test should pin down that a missing "web" still yields the joined fallback string and that both toasts still appear long.